ScreenEventHandler carries a kind 7 branch for the safety callback screen that leans on app.feedback types and members the project does not hold, under a renamed alias and a made-up member path. It should follow the README's "Sources kept out" rule, so the handler contains only code the tree can resolve and the record stays honest.

Today emit handles kind 7 by casting the value to a FeedbackEvent aliased as SafetyCallbackEvent and the target to SafetyCallbackFragment. On Dismiss it closes the fragment. On Submit it posts event.work.id as a String under SAFETY_CALLBACK_KEY, then closes. Anything else throws NoWhenBranchMatchedException. The trouble is that Dismiss, Submit, SafetyCallbackFragment and the event's members belong to classes the tree does not hold, and the alias and work.id path are guesses. The README already gives such code a home: the companion file of kept-out ScreenEventHandler sources, which stores those pieces in their first-commit wording.

So I take the whole branch and its four app.feedback imports out of the handler, rather than adding stubs or keeping a guessed alias. I add them to the kept-out file in their first-commit form, which imports SafetyCallbackEvent directly and reads event.request.a. I widen its line-range comments to cover the new blocks. androidx bundleOf and setFragmentResult stay imported. I still need to check whether anything else uses them, and what the when does now that kind 7 has no branch. The test is that the handler compiles and kinds 3 and 11 behave as before.